The engine's per-frame elapsed-time accessor and the per-frame layer callback now go by new names, but this wobbling pop-in sprite still uses the old ones, so it no longer builds and won't animate. It should follow the new names and animate exactly as before.

Right now update(GameEngine) advances the bob angle by speed times the engine's frame time and wraps it once per full turn with a fresh speed. While the delay is positive it only counts it down, and on later frames it advances phase by frame time times step, snapping scale to 1 past PHASE_LIMIT. The Layer hook accept(GameScene) casts the scene to GameEngine and forwards. The engine now exposes elapsed time as getDelta(), and the Layer callback is now update(GameScene), as SlideSprite and the new tutorial steps already use. I'm renaming here instead of keeping an alias, because two names for the same thing would drift apart.

The risk is the new overload pair. update(GameScene) must call update((GameEngine)scene) with the cast kept, so that it resolves to the GameEngine overload and does not recurse. GameEngine is probably a subtype of GameScene, so callers that hold an engine still reach the specific overload. The logic itself doesn't change. A test should check that one frame moves angle by speed times delta, that the frame where delay hits zero only counts down, and that a call through the Layer callback runs the logic exactly once. I still need to look at the other Layer implementors.